The style-config class still uses a raw `HashMap` for its shared style table, so the compiler reports unchecked warnings and every read needs a cast. Asset paths are built with long `StringBuilder` chains, the stream variable has an unclear name, and `getInt`/`getString` are more verbose than they need to be. I'd like the class tidied so it compiles cleanly with typed collections and is easier to read. The behaviour must not change: same lookup order for `style.ini`, same parsing rules, and the same fallback values for missing or mistyped keys.

Today `styleValues` is a static raw `HashMap` shared by every StyleConfig. It is filled with defaults, and `applyProperties` walks its key set, overriding only keys that already exist. Because the map is raw, the loop uses a `Set<Map.Entry>` of raw entries, casts each key to String, and `getInt` casts the stored value to Integer before calling `intValue()`. Every put is an unchecked call. Nothing is broken at runtime, but the warnings hide real ones and the casts make the code noisy.

The values are mixed. Sizes are Integers produced by `dip2px`. Anything that fails to parse is stored as the raw string with spaces removed, and there are also non-string values such as colors. So the right type is `HashMap<String, Object>`, not a narrower value type. With that, the loop can iterate `styleValues.entrySet()` directly as `Map.Entry<String, Object>` and the key cast disappears. Each put still only replaces the value of a key that already exists. That is not a structural change, so the existing comment about writing during iteration stays true.

In the numeric branch I can replace `Integer.valueOf(realStr)` followed by `intValue()` with `Integer.parseInt(realStr)`. Both throw NumberFormatException on bad input, and the surrounding catch of Exception still falls back to storing `realStr`, so the fallback is the same. In `getInt` I can let unboxing do the work: `(Integer) styleValues.get(key)` assigned to an int. A missing key still gives null, and unboxing null still throws NullPointerException. A string value still throws ClassCastException. Both are caught by the existing Throwable handler, so `result` stays 0 as before. `getString` can return the instanceof expression directly. It still yields "" for missing keys and for non-string values.

The loading code builds its paths with `StringBuilder` appends. Plain concatenation produces identical strings and is far easier to check against the comment: `/data/data/<package>/files/base/res<uiType>/style.ini`, then the asset `base/res<uiType>/style.ini`, then `res<uiType>/style.ini`. For type 1 the path is `fnres/realnameui<uiType>/style.ini`. I must keep every separator exactly as it is now, including the `/files/base` and `/res` pieces that collapse into one literal. The try-with-resources variable `ddInputStream` has an unclear name, and `styleStream` says what it holds. I am not changing the branch structure, the repeated `f.exists()` checks or the order of lookups, even though they are redundant in places. Reworking them would be a behaviour-sensitive change that this tidy-up should not carry.

Once the map is typed, the raw `Set<Map.Entry>` local goes away, so the `java.util.Set` import becomes unused and should go. `Map` is still needed for the entry type. Callers that use `getInt`, `getString` or other accessors see the same signatures, but anything else that reads `styleValues` directly probably deserves a quick look for leftover casts.

A test should pin down that behaviour is unchanged. A numeric entry in a properties file should come back from `getInt` as the `dip2px` result. A non-numeric entry should come back from `getString` with spaces stripped and should make `getInt` return 0. A missing key should give 0 and "". A key present in the file but absent from the defaults should be ignored. For type 0, a file under the data directory should win over the base asset, and the base asset should win over the plain `res<uiType>` asset.